The security screen, reached from the settings list's password row, no longer builds against the rest of the app. The settings list now opens it in place of the old change-password screen. Its dependency wiring, base-class screen name, toolbar title, tracking call and password-change request all use names the project no longer provides. It needs to build and behave as before: title and screen tracking, a save action only when the profile is not disabled, the same field validation, and a password-change request tied to the presenter's lifetime.

Today SecurityActivity imports `AppComponent` from `di` and wraps the analytics provider with `inject.ModelManagerFactory`. It overrides a `getScreenName()` function and sets the toolbar title through `supportActionBar?.v(...)`. The save path calls view members such as `passwordText` and `showPasswordEmptyError()`, and it builds the request from `presenter.accountService`, the `p`/`l`/`n` chain and `addDisposable`. None of these match the code around it now. The base activity exposes `screenName` as a property. `AppComponentImpl` hands out `infoStoreProvider`, `sessionManager()` and `remoteConfigReader()`. The sibling activities (`AccountActivity`, `NotificationSettingsActivity`) wire themselves with `DoubleCheck.lazy(managerAnalyticsProvider)`, so the cause is simply drift between this screen and its collaborators.

I follow the pattern those siblings already use rather than keeping a local factory wrapper. `DoubleCheck.lazy` gives the same lazy, single-instance behaviour the old helper was there for, and keeping all settings activities wired the same way makes the next rename cheaper. `screenName` becomes an overriding getter that returns `screenLabel`, and the title goes through `setTitle(screenName)`. Tracking reads `ScreenNames.Settings.SECURITY_PRIVACY.property` instead of calling a getter.

The options menu check changes. It currently reaches through `changePasswordView.presenter.remoteConfig`, which makes the menu depend on the custom view and its presenter already being built when the framework asks for the menu. The activity injects its own `remoteConfig` in `injectComponent`, so I read `remoteConfig.isProfileDisabled` directly. That assumes `injectComponent` runs before the first `onCreateOptionsMenu`. I believe the base activity does this during creation, but it still needs a look, because `remoteConfig` is `lateinit` and would throw if the order were different.

The validation logic must stay exactly as it is. All three empty checks run on every save, so every empty field reports at once. The first empty check sets `errorCount = 1`, and the later ones increment it. The match and length checks run only when `errorCount <= 0`, and only one of them reports: a mismatch wins over length, and length is rejected when it is below 6. `isValid` is assigned inside that block. The save click returns as consumed even when validation fails. Only the names change: text is read through `getPasswordText()`, `getNewPasswordText()` and `getConfirmNewPasswordText()`, and each report goes to a method on the presenter's view. The method each slot maps to (`showError`, `onResume`, `finishScreen`, `onPasswordChanged`, `onBackPressed`, `clearFields`, `onSuccess`) needs checking against `PasswordChangeView` before I rely on it. The request now goes through `presenter.restClient.changePassword`, with `subscribeOn`/`observeOn` using the presenter's two scheduler-typed members and `subscribe` with the two `ResultConsumer`s. It is registered via `addSubscription`, so it still lives and dies with the presenter. Which of those two members is the background scheduler and which is the UI scheduler also needs confirming, because getting the order wrong would move work onto the wrong thread.

Other files move in step. `SettingsFragment` starts this activity for `pref_password`, and `ChangePasswordView` has its own binding and Rx imports updated. I need to confirm that no remaining caller still expects the removed `getScreenName()` function on this class.

A test should pin down several behaviours. With all fields empty, all three empty errors appear and no request is made. "abc"/"abc" reports too short, while "abcdef"/"abcdeg" reports a mismatch and not too short. A valid entry shows loading and calls `changePassword` with the current and new passwords. No save menu is inflated when the profile is disabled. A save tap always returns true.